The third repository in SectionPipelineTask and its Dagger factory is called "mapper" (mapperProvider, sectionMapper). That name suggests it transforms data. In fact the pipeline calls setCatalog on it to record the loaded SectionGroup as the current selection. Readers of the factory, its Javadoc and the argument-order comment get the wrong idea of what this dependency is for. I want the field, the constructor and factory parameters, the provider field and the comments to name it for what it does: a selection cache. Behaviour and argument order must stay exactly the same.

At present SectionPipelineTaskFactory keeps a Provider<SelectionRepository> named mapperProvider. It asserts that provider is non-null in the constructor. In get() it passes mapperProvider.get() as the third argument to the SectionPipelineTask constructor, between the store and the executor. The static create method passes the provider straight through. Inside the task the value sits in a field called mapper, and the only use of it in the lines I'm changing is mapper.setCatalog(source) inside a flatMap. So the name "mapper" does not match what the task does with it. The SelectionRepository holds on to the chosen catalog, which is cache-like behaviour, not mapping. The factory Javadoc and the comment in get() repeat the misleading word.

The fix is a pure rename. In the task I'll call the field and constructor parameter selectionCache. In the factory I'll call the provider selectionCacheProvider, in the field, both constructor parameter lists, the assert and the call to get(). I'll update the Javadoc to say "selection cache repositories" and shorten the order comment to "loader, store, cache, executor, scheduler". I considered renaming the type SelectionRepository itself. That would spread across the module graph and every other consumer, which is a much bigger change than a naming fix for this one task, so I'll leave the type alone. I also won't touch loader and store, even though the task's constructor parameters use the section prefix (sectionLoader, sectionStore). Making those consistent is a separate concern.

Edge cases are few because nothing semantic moves. The one real risk is argument order. SelectionRepository, SelectedItemRepository and DefaultRepository are distinct types, so a swap would fail to compile instead of silently misrouting, as the existing comment notes. The asserts still run only with assertions enabled. The create call grows past one line, so I'll wrap its arguments. The factory is probably generated by Dagger, so I need to check whether the hand edit survives a rebuild or whether regenerating from the renamed task is the real source of truth. Anything else that constructs SectionPipelineTask with named arguments, or documents the mapper name, still needs a look.

For tests, the check should confirm that the factory's get() builds a task whose third dependency is the exact instance supplied by the selection provider. Running the task should then call setCatalog on that instance with the SectionGroup from the loader. A test that passes distinct mocks for each provider and verifies which one receives setCatalog pins the wiring down regardless of names.